The add-device bottom sheet is hard to read and maintain. Its Next and Cancel buttons are wired through separate click-handler classes chosen by a numeric "kind", so you cannot tell from the sheet what either button does. Field errors and closing the sheet go through short, unclear method names instead of the usual TextInputLayout and DialogFragment calls. I want the sheet to say plainly what happens on Next, on Cancel, on a validation error and on a successful submit. The visible behaviour and the listener contract must stay exactly as they are.

Today the sheet gives tvNext an AddDeviceNavClickListener(this, 0) and tvCancel a ClickDispatcher(this, 0). The only clue to what those do is the doc comment on addUpdateListener: ClickDispatcher kind 0 calls onDismiss on it. The validation routine branches on type. For "Add Device ID" it checks device name, car number and SIM number. For "Add Device ID ASSET" it checks device name and SIM number. Every other type, "Update Device" included, checks only the device name. On an empty field it calls K(true) and I("… Cannot Be Empty!") on the matching TextInputLayout. On success it calls the right addUpdateListener method and then l0().

The problem is readability, not logic. K, I and l0 are unclear names. From how they are used, they are clearly enabling the error state, setting the error text, and closing the sheet. The numbered dispatcher classes hide the intent one level further away. Anyone reviewing validation or cancel has to jump to another class and decode a kind number.

I'll use the standard names: setErrorEnabled(true), setError(message) and dismiss(). Next becomes a lambda that calls the validation routine directly, and Cancel becomes a lambda that calls addUpdateListener.onDismiss(). I could keep the dispatcher classes and just document the kinds, but then the behaviour would still live somewhere else behind a magic integer. Inline lambdas put each button's action next to the binding, and they match how the sibling sheets are being converted: AddNGangDeviceSheet, WiFiPasswordDialog and OperatorBottomSheet. With the dispatcher gone, the doc comment on addUpdateListener should simply say that cancel calls onDismiss. The bare companion object becomes an explicit empty body, which is cosmetic.

Behaviour has to stay the same, including the rough edges. Cancel still calls only onDismiss and does not close the sheet itself, so closing on cancel remains the listener's job. addUpdateListener is still lateinit, so it must be set before cancel or a successful submit. type is still read in the branch, and the comment already says that reading it before the one-argument constructor sets it throws. The emptiness checks still use count() == 0, so I won't touch what counts as empty. Errors are only set and never cleared by this code, and I'm leaving that alone too. The order of "call listener, then dismiss" must be preserved.

Across the codebase, the dispatcher and nav-listener classes (and their siblings) probably become dead once all the sheets stop using them. Whether they can be deleted still needs a look for any other callers. The sibling sheets need the same renames and lambda wiring, and the generated binding for the n-gang dialog moves to R.id lookups.

A test should check three things for each type. An empty required field shows the exact error text on the right TextInputLayout, and no listener is called. Filled fields call addEvtsDevice, addAssetDevice or addDevice with the entered values, then dismiss the sheet. Cancel calls onDismiss exactly once and does not dismiss on its own. It should also cover the update path, where only the device name is required and the SMS keyword is passed through even if empty.